The calendar reminder utility disposes of its Rx subscriptions in a roundabout way. After each add or remove job completes, it posts the disposable to a Handler created when the singleton is first obtained, and it keeps two extra fields that nothing needs. That Handler depends on whichever thread first touched the singleton. Cleanup should happen directly in the completion callbacks, with no dependence on threads or loopers.

Right now both reminder pipelines, removal and insertion, store the Disposable from onSubscribe twice: once in `disposable` and once in `subscription` or `subscription2`. In onComplete they post a 0x0B message carrying `disposable` to `handler`, and handleMessage disposes whatever Disposable the message holds. Then onComplete disposes `disposable` directly anyway. So each subscription gets disposed twice, once inline and once later on some looper thread. The Handler is built with the no-argument constructor, which binds it to the looper of the thread that first called getINSTANCE. If that thread has no looper, construction probably fails. Otherwise the cleanup lands on an arbitrary thread. `subscription` and `subscription2` are written and never read.

The direct dispose call in onComplete already does the job, so I'll delete the Handler, both unused fields, the message posting, and the now-unused Handler and Message imports. I'm keeping the existing null check in the remove path. The insert path calls `disposable.dispose()` without one; it is set in onSubscribe before onComplete runs, so that's acceptable. I won't move disposal to another thread, because Rx already hands onComplete a usable Disposable. I should check that nothing else in the file uses `handler` or those fields. A test should confirm that getINSTANCE works from a thread with no looper, and that both flows still dismiss the dialog and dispose once on completion.